The listener on the confirm button of the profile "leave without saving?" dialog has a name suggesting it handles product-variant clicks. That is misleading, because its job is to save the edited profile name. Listener classes should be named for what they do, so the click-handling code can be read and maintained.

In ClickDispatcher, the branch that styles the profile dialog wires its confirm button to a listener built with kind 12, the profile and the action. That listener is the class in app.ui.listeners. Its own doc comment says it closes the dialog and saves the edited name through the profile's save button, yet its name speaks of product variants. The shopping cart adapter also imports a different ProductVariantClickListener from app.ui.common.shared.helpers.clicks for real product-variant taps, so the shared name invites confusion. I am renaming the class to ProfileNameSaveClickListener and updating the import and the constructor call here. The arguments stay as they are, so behaviour is unchanged.

The same cleanup runs through other vague listener names, such as IndexedClickListener, ViewClickHandler and DialogClickListener, so every caller of these classes has to move with them. A compile of the whole project is the main check. A test should confirm that tapping confirm still closes the dialog and saves the name.